The gift item layout has no static way to make the empty lists it works with: the gift entries shown for an order, and the gift wheel's prize cells. Other listing and home classes are gaining such creators so that shared factory code, including Java callers, can obtain fresh lists. The gift layout needs the same, so it fits that scheme.

The companion object of GiftItemLayout has only onGiftInfoLoaded. Nothing in it hands out the empty collections the layout fills: a list of GiftInfo for the order's gift entries and a list of WheelBean for the wheel's prize cells. Other classes are gaining @JvmStatic companion creators, and some of their fields now come from numbered dispatchers such as StaticFactoryFunction0. So I want two matching creators here. I make them @JvmStatic so Java callers can reach them without going through Companion. The names end in "Adapter" even though they return plain ArrayLists, which is unclear, but I keep them because callers probably expect these exact names. The file needs an import for WheelBean.

Each call has to return a new, empty list and never a shared instance, since callers add to what they get. Where these creators get wired into the factory dispatch, and whether the layout's own fields should switch to them, still needs a look. A test should check that two calls give distinct empty lists and that adding to one leaves the other empty.